The calling brand wall fragment still collects its subscriptions in an opaque, unclearly named holder type, au.a_2, whose add method is a single letter. Other screens are moving to RxJava's standard CompositeDisposable, so this fragment should use it too. Every subscription the fragment starts, apart from the call-id request in startVideoCall, should still be released together in onDestroy. Using the standard type makes the code readable, lets the fragment accept plain RxJava disposables without wrapping, and keeps it consistent with the other fragments and adapters that share the same lifecycle pattern.

Today CallingBrandWallFragment2 keeps a public final field named disposables of type au.a_2. It adds subscriptions to it through a method called c. There are five such subscriptions: the manager fetch that loads the intro cover and video, the customer review stream, the server texts request for the call page titles, the remind toggle chain, and the combined brand list request that runs through u_2.s0. The javadoc says onDestroy releases them all with one dispose call. The call-id request in startVideoCall is left out on purpose.

The need is consistency and readability. Related classes are moving their holders to io.reactivex.disposables.CompositeDisposable and calling add. These include the first CallingBrandWallFragment, EditingSessionPanel, LiveBaseFragment, BaseEditFragment and the palette adapters. LiveBaseFragment's addDisposable now takes an io.reactivex Disposable directly. If this fragment kept au.a_2, it would be the odd one out, and it would go on leaning on an unclear type. I could add an adapter that wraps the old holder, but that keeps two vocabularies around. Swapping the field type and renaming c to add at each call site is direct, and nothing else about the chains changes.

The edge case I have to confirm is what each chain's terminal subscribe returns. The chains end in c0, G0 and similar calls. They must hand back something CompositeDisposable.add accepts. If any of them still returns the old b_2 wrapper, it will not compile, and that chain needs a look. The onDestroy path probably calls dispose on the field. I need to check that the method name matches on CompositeDisposable, or whether it was clear before. I also need to check whether anything outside this class reaches the public disposables field and calls c on it, since that call site would break too. The exclusion of the startVideoCall request stays as it is.

A test should check two things. First, after onDestroy, every subscription added through disposables reports isDisposed. That covers the review stream in particular, which keeps emitting otherwise. Second, adding a subscription after disposal disposes it right away, which is how CompositeDisposable behaves. That matters if a late callback such as the remind toggle subscribes after the fragment is destroyed.